When the screen is rotated or otherwise recreated, the app jumps back to the Home section, and the menu resets with it. Whatever section the user was reading is lost. A recreated screen should keep showing the same section, with its feed and its selected menu entry.

In onCreate, MainActivity always sets NavigationMenuFragment.pressed to 0 and clears nabil_flag. It then replaces both the menu frame and the content frame with fresh fragments, a new NavigationMenuFragment and a Gallery_News_Fragment(0). On recreation the fragment manager has already restored the previous fragments, and this transaction throws them away and forces Home. My fix is to do the reset and the replace only when savedInstanceState is null, so restored fragments stay in place. Resetting state in onSaveInstanceState instead would not help, because the replace itself is what discards the section.

That only holds if the restored fragments can rebuild themselves. Gallery_News_Fragment keeps group_position, selected_rss and the pressed index only in fields, and the system rebuilds it with the no-argument constructor. So the constructor has to write these into its arguments, and onViewCreated has to read them back. The navigation fragment's onDestroy kills the process on any destroy, which would end a rotation outright, so it should only do that when the activity is finishing. A test should rotate the screen while on a non-Home section and check that the same section and menu entry remain.